The Robolectric tests repeat the same setup by hand in each file. In this viewer test, seeding a stored favourite takes five lines: build a PdfEntityModel, set its path, name and favourite flag, then insert it off the main thread through the database. Every call to the shared test helpers also carries the TestSupport prefix, which makes the test bodies noisy. I want the viewer test to seed its row through the shared test support in a single call, and to read as plain steps. Its behaviour and its assertions must not change. This matters because the same seeding appears in other test files too.

Today ShowPdfActivityTest builds a PdfEntityModel in viewerShowsThePagesAndMarksTheFileRecentKeepingItsFavourite. It sets the path and name from the test file, sets favorite to 1, and inserts it through onDisk with PdfDatabase.getInstance(RuntimeEnvironment.getApplication()). The rest of the file calls TestSupport.openViewer, TestSupport.click and TestSupport.menu with the class prefix every time, while onDisk, waitUntil and writePdf are already statically imported. That mix is the main noise. The hand-built row is also a copy of code that RowActionsTest and probably other tests write in the same way.

The cause is simply that TestSupport has no helper for seeding a row. So every test puts one together itself, and each copy can drift. For example, one might forget the name or set a different date. I am adding a shared store(path, favorite, date) to TestSupport. It names the row after the file and sets the date, and it inserts on a background thread through the application's database. RowActionsTest switches to it in the same pass. In this file the seeding becomes TestSupport.store(file.getPath(), 1, 0).

Passing a date of 0 should be harmless here. The test then measures `before` and checks that the viewer marks the file recent, so whatever date the viewer writes must still be at least `before`. I still need to check that the old row's default date was not relied on anywhere, but the assertion reads the row after opening, so 0 only means "not recent yet". Naming the row after new File(path).getName() gives the same name that file.getName() gave before.

I considered writing a local helper in this test class, the way MainActivityTest had its own list(...) lookup. But the same kind of local lookup is being replaced there by TestSupport.view, so a shared helper is the consistent choice. I also thought about statically importing store, but I keep it qualified as TestSupport.store. It is called once, and the prefix makes it clear that it writes to the database.

The other change is mechanical. I add static imports for click, menu and openViewer and drop the TestSupport prefix at every call site: the page buttons, the go-to-page dialog, the bookmarks helper and the favourite toggle loop. RuntimeEnvironment is no longer used here, so its import goes. The PdfEntityModel import stays, because the test still reads the stored row back into a PdfEntityModel array. TestSupport.row is still called with the prefix in the bookmarks test, which is fine. The TestSupport import itself stays for store and row.

No assertion changes. The viewer still has to show "Page 1 of 3". Three clicks on next must land on "Page 3 of 3", and one click on previous must give "Page 2 of 3". The stored favourite must survive being marked recent. An empty go-to-page field must still toast please_enter_page, and a typed 3 must move to page 3. The outline list must show the empty state for plain.pdf. Toggling favourite must move the stored flag and the menu check between 1 and 0. If these tests pass unchanged after the switch, that confirms the shared store writes a row the viewer treats exactly like the hand-built one, and in particular that the favourite stays 1 after the viewer updates the recent date.